Several fields of an ad position config bleed into each other. Turning on the preset-cache option from a position config makes the config look visible and possibly marked as loaded from cache. Copies may drop the cache flags, and the available quota should always be the limit minus what is used. Each field should keep its own value.

The existing mapping test expects `getVisible()` to be true after building from a bean that enables the preset cache. That tells me `fromPositionConfig` writes `usePresetCache` into the visibility field, and probably into `configFromCache` too, instead of into a field of its own. I want `usePresetCache` to be a distinct field. Visibility should stay false unless something sets it, and `getConfigFromCache()` should stay `Boolean.FALSE` when only the preset-cache option is on. I will check `copy()` so that it carries `usePresetCache` and the config-from-cache flag explicitly. A copy that rebuilds through the same faulty mapping would lose or cross-wire them. The existing expectation on `getVisible()` changes to `usePresetCache`, because visibility was never what that input meant.

I also need to look at `getAvailableQuota`. It should return limit minus used: 10 with nothing used, and 6 after using 4. It probably reads the wrong field now, or is not kept in step when `setUsed` changes. The new test covers the default state with only the preset cache enabled, both flags surviving a copy, and the quota before and after use.